A trigger button with damping misbehaves when it is tapped quickly. If the finger lifts before the UI thread has run the steps queued by the press, the press's ramp-up runs after the release and undoes it. The trigger then stays at a nonzero value instead of returning to 0. Quick taps must always end with the trigger released and at 0, because otherwise the game sees a stuck trigger.

A TriggerButton with `maxValue` 100 and `damperStep` 10 ramps its value in steps from a timer instead of jumping. On ACTION_DOWN it queues steps toward the max. The problem is that those steps are probably posted to the UI thread. If ACTION_UP arrives before they run, the release starts ramping toward 0, and then the stale press steps still fire and push the value back up. What is probably missing is some notion of the current target or generation, so a queued step can tell it has been superseded. Cancelling only the timer is probably not enough, because work already posted to the looper would still run. Each step should instead check the current target before it applies itself. I still need to look at how the press and release paths share state.

For the test, I press, sleep 120 ms without idling the main looper so the press steps pile up, then release and sleep 60 ms. After that I assert that `waitFor` reaches x 0 with down false. That reproduces the quick-release ordering.

There is a trap in `waitFor` itself. It uses `SystemClock.uptimeMillis()` for its 5 s deadline, and under Robolectric that is the paused fake clock, which does not advance with `Thread.sleep`. The deadline may therefore never pass and a failing wait can hang. `System.currentTimeMillis()` gives a real deadline, and with it the `SystemClock` import goes.